The Visual C++ tuner sets the _DEBUG and NDEBUG macros with a hard-coded "1" string, while other macro settings probably use a shared value for "enabled". The macro's "on" value should come from one place, so it stays consistent and is easy to change.

In the Debug and Release cases of TunerVisualCpp, the returned lambdas call info.addMacro with the literal "1" for _DEBUG and NDEBUG. Nearby, the link arguments already use named constants such as LinkOptionIncremental and LinkOptionOpt. The literal is the odd one out. If the meaning of "macro defined and on" ever changes, or differs between places, these two spots would be missed. I will use MacroOn, probably a constant already available on AbstractTuner or in this class. It must exist and hold the value expected for an enabled macro, and I still need to check that.

Behaviour should stay the same only if MacroOn equals "1". I need to confirm this, since the generated /D flags would otherwise change. The compile and link arguments stay exactly as they are. A test should build the Debug and Release configurations and check that the _DEBUG and NDEBUG definitions carry the same value as before.